The system-page tests (recharge, account, feedback, recommend, system rules and others) cheat their way in. They write the phone number, password and login flag straight into StockUtils statics. Then they build the recharge, account or feedback block by hand and push it through MainController.instance.showContent. Because of this, the tests never prove that a user can actually log in and reach these tabs through the app's own system page. They should log in and navigate the way a user does, so that a broken login or tab wiring makes them fail.

Right now each test seeds the session by assigning StockUtils.priceText, StockUtils.codeText and StockUtils.flags before launch(). It then builds a CBlockSystemRecharge, CBlockSystemAccount or CBlockSystemFeedback itself, sets its parentBlock to current(), and hands it to MainController.instance.showContent. The comments say why: the SW system group that openSettings() brings up shows only the settings and others tabs, so the full group's recharge, account and feedback tabs were reached by building them directly. That skips the real login round-trip to the fake server and the real tab selection. So these tests stay green even if login or the system group wiring breaks.

I'd rather have these tests go through the app's real entry points than patch their shortcuts. The plan is two helpers on AppTestBase. logIn(stock, phone, password) drives the real login against server.market.accounts. openSystemTab(stock, label) opens the system page and picks a tab by its visible label, such as "充值", "账户", "反馈" or "其它". The recharge and account tests then read the block from the live group by id, for example R.id.cstock_system_group_recharge and R.id.cstock_system_group_account, and assert isShown() instead of waiting on showing() for a block they built themselves. When a test comes back to a tab after visiting a sub-page, it calls openSystemTab again and uses current().findViewById. Holding on to a stale block reference would be wrong there. openOthers in the feedback test now takes the stock and uses the same helper. The MainController and StockUtils imports go away where nothing else uses them. AccountTest and SystemRulesTest keep StockUtils, because they still check codeText.

The tests should still check that a free user's recharge is refused with "免费用户" and that the renewal page loads from the server. They should also check that the password change reaches both the server and the app. One edge case needs a look: after logIn, the full system group rather than the SW one has to appear, or the recharge and account tabs won't exist. The helpers themselves live in AppTestBase and still need writing.